The placeholder tags in the V2G chart should fade in and out while the dash animation runs, but today they are drawn at a fixed strength. The chart's axis paint is also publicly reachable even though nothing outside the view should change it. The view should drive the fade itself and keep that paint internal.

In onAttachedToWindow, dashAnimator currently gets an AnimatorUpdateDispatcher(this, 5) as its update listener. It is unclear exactly what that dispatcher does with the view and the 5, but it probably does not touch axisPaint, so the placeholder tags never change alpha. I will replace it with an inline listener that sets axisPaint.alpha from the animator's animatedValue and then calls invalidate(). This keeps the behaviour inside the view instead of spreading it into a shared helper. Once nothing in this class uses the dispatcher, its import goes, and axisPaint can become private.

The cast assumes animatedValue is a Float. toInt() truncates it, and Paint expects alpha in 0–255. I still need to check that dashAnimator's range actually covers that alpha scale. The existing comment says detach clears all update listeners, so repeated attaches do not stack listeners. A test should attach the view, advance the animator, and check that the axis paint alpha follows the truncated value. It should also check that an attach–detach–attach cycle leaves exactly one listener.